The app-switcher activity misbehaves in three ways. It crashes when the back stack changes while the fragment manager holds no fragments. It leaks its dialog window when the activity is destroyed while that dialog is still showing. And calling showProgress twice leaves an older progress dialog on screen that can never be dismissed. Each should be handled cleanly, so users never see a crash, a leaked window, or a stuck spinner.

In the back-stack handler I currently pick the fragment at index backStackCount - 1, or index 0 when the count is zero, straight from fm.getFragments(). An empty list therefore throws on get, even at count zero. The smallest fix is to treat an empty list as "no fragment", which makes frag null. Then I need to check that activateFragment copes with null. The comparison with currentFragment already handles null correctly. A test should pop everything and confirm nothing throws. I leave the non-empty case where the list is shorter than the count as it is, and the comment says so.

For the leak, the activity keeps a dialog field that is never dismissed when the activity goes away. I dismiss it and null it in onDestroy before calling super. Doing this in onDestroy rather than onPause keeps dialogs alive across ordinary pauses. For showProgress, the field is simply overwritten, so dismissProgress only ever reaches the newest dialog. I dismiss any existing progressDialog before creating the new one. Replacing the old dialog's text would be the alternative, but it would be more invasive. A test should call showProgress twice, then dismissProgress, and confirm no dialog is left showing.